The factory that builds a TimberInitializer from a NetworkConfig is written against a set of provider types from an unclear `inject` package instead of Dagger's runtime. It should compile and work against Dagger's real API, like the other module factories, and callers must be able to pass a plain `javax.inject.Provider<NetworkConfig>`.

Right now AppModule_ProvideTimberInitializerFactory imports Factory, Provider, BaseProvider and ProviderAdapter from a package simply called `inject`. Its compatibility `create` overload takes a BaseProvider. If that is already a Provider it is cast, and otherwise it is wrapped in a new ProviderAdapter. The resource, theme, base URL, authenticator URL and logging interceptor factories follow the same pattern, the first two with this same `inject` package and the rest with other oddly named packages, and they are all moving to Dagger's types together. I want this one to match them. I will import Factory, Provider and Providers from `dagger.internal`, make the overload accept `javax.inject.Provider<NetworkConfig>`, and wrap it with `Providers.asDaggerProvider`. I prefer the runtime's own helper to hand-building an adapter because it keeps the wrapping consistent with the rest of the graph.

The instanceof check still matters. A Dagger Provider passed in as a javax provider has to be cast, not wrapped a second time. The raw casts stay, so the unchecked and rawtypes suppressions are still needed. The other `create` overload probably already takes Provider and only needs the import fix, but it still needs a look. A test should check two things: passing a Dagger Provider uses that same instance, and a bare javax provider gets wrapped and is called again on every `get()`.